The Movil activity opens its saved-game preferences with a bare numeric 0 as the mode argument. It does this when the screen loads and again in each of the three reward handlers that add money (150, 200 and 300) to dinerototal and save it. A reader has to already know that 0 means private access to understand the call. The rest of the project is being cleaned up to use named framework constants instead of magic numbers. This screen should match, so that the intent is obvious at every call site. Behaviour must stay exactly the same.

In Movil, every place that reads or writes the game's saved data calls getSharedPreferences(StringsConstants.DATOS, 0). The first call sits in setup, next to the progress image views, and it builds the editor used for the default money and level values. The other three sit in the reward branches that add 150, 200 and 300 to dinerototal, update mostrardinero, put DINEROTOTAL and commit. The 0 works because it has the same value as the private mode constant on Context. The problem is only readability: the literal hides the intent, and the sibling Mar activity is being changed in the same way, so Movil would stand out if left alone.

I will switch all four calls to Context.MODE_PRIVATE and import android.content.Context. Activity already inherits the constant, so writing just MODE_PRIVATE would also compile. I prefer the qualified form with the explicit import because Mar uses it, and the two screens should read alike. I am not pulling the repeated lookup into a helper. These three reward blocks are near-duplicates, but merging them is a separate refactor with its own risk around the commit timing, and this cleanup should stay mechanical.

The value passed is numerically identical, so the preferences file, its keys, the 500 default for money and the commit calls all behave as before. No data migration is involved. There is nothing conditional to reason about beyond making sure every occurrence in Movil is replaced, including any I might miss outside these blocks; a project-wide search for getSharedPreferences with a literal 0 will confirm that. A test can check that a DINEROTOTAL value saved before the update is still read back unchanged by Movil, and that a reward still raises the stored total by the right amount.